Logging calls throughout the app, including the image cache loader, still go through the old CLog helper in the tools package. The app should use the single logging utility in the util package everywhere, so logging is consistent and the old helper can eventually go. Log output should not change.

In ImageCacheLoader, addBitmapToSoftCache logs through CLog.i(TAG, ...), and the class imports CLog from com.privetix.android.tools. Base classes, activities, fragments, services, receivers and views across the app make the same calls. The project is standardising on com.privetix.android.util.Logger. Updating only some callers would leave two logging entry points in use, so this class has to move along with the rest. I swap the import and call Logger.i with the same tag and message. The class also imports android.util.Log directly. Whether it calls Log anywhere still needs a look, but that is outside this move, so I leave it.

This only works if Logger exposes an i(String, String) that behaves like CLog's, including any debug-only gating. I should confirm that before relying on it. A project-wide search for remaining CLog references must come back empty before CLog can be deleted. No behaviour changes, so a successful build plus identical log output on a soft-cache insert is what to check.